The song-row menu listener is typed against an adapter class with unclear names, `a_2`, whose context field is called `d`. Other adapters are moving to the recyclerview `CommonAdapter` with `mContext`. This listener should follow, so it still works with those adapters and reads plainly.

Right now `MenuClickListener` keeps a reference to an `f.n0.a.a.a_2` adapter. In `onClick` it casts that adapter's `d` field to an `Activity` to get the host for the popup menu. `SongListDialog`'s adapter, which builds this listener, is being rebased onto `com.zhy.adapter.recyclerview.CommonAdapter`. Once that happens it no longer matches the old field type or constructor parameter. So the field and the constructor have to take `CommonAdapter`, and the context has to be read from `mContext` in place of `d`.

I'm keeping the same shape as before: a final field, a two-argument constructor, and the same cast to `Activity`. That matches the parallel edit in `SongSheetClickListener` and keeps the churn small. The cast still assumes the adapter was built with an Activity context. The try/catch around `onClick` still swallows failures, so it is worth a look at every place that constructs this listener. A test should pin down one thing: tapping the row's more button opens the popup anchored in the hosting activity.